Because usage access is allowed by default in the test setup, every test that builds the app starts a monitor thread from MainApp.onCreate, and that thread outlives the test. Only LockListTest and LockGuardTest clean it up today. Every test on the shared base should end these threads so tests stay isolated.

Today LockListTest holds a static stopMonitors that goes through Thread.getAllStackTraces, stops each thread named "monitor_app", and joins it for up to 2000 ms. Its own @After calls this. LockGuardTest reaches across and calls LockListTest.stopMonitors in its tearDown. The cause is in AppTestBase: usage access is allowed by default there, so MainApp.onCreate starts a monitor in every test, not only in these two classes. Any other subclass leaks the thread. I'm moving the cleanup into AppTestBase as an @After method so every subclass gets it without opting in.

Then LockListTest drops its tearDown, its helper and the now-unused After import. LockGuardTest keeps its own @After, but only to reset ForegroundMonitor.skipNextCheck, and it no longer needs to declare throws Exception. JUnit runs a superclass @After after the subclass one. So the base cleanup must keep a distinct name, stopMonitors, and not tearDown, or it would be overridden and never run.